The commercial ViewModel, like the other ViewModels in this package, relies on a helper class with an unclear name (k_2) for its argument and "not initialised" checks, and imports ViewUtils from a package that does not match the app's own. This makes the checks hard to read and the dependencies hard to trace. Three methods that serve the step-2 assumptions screen also have generic names that hide their purpose. I want these classes to use the standard Kotlin runtime checks and the app's own ViewUtils, and I want those three methods to have names that say what they do, without changing any behaviour.

Today every public method in CommercialViewModel starts by checking its non-null arguments through k_2.f. It then copies the commercialRepository field into a local variable and calls k_2.s("commercialRepository") if that local is null, before making the repository call. init builds a CommercialRepository from the context, takes copy(), passes the result through k_2.c and stores it. The same pattern appears in ProjectViewModel2, WorkOrderViewModel and CustomerDetailViewModel, so this should be one consistent cleanup rather than a change to a single file. The helper's name tells a reader nothing, and that makes three different kinds of check look alike.

Each call maps directly onto the Kotlin runtime. The argument checks become Intrinsics.checkNotNullParameter. The guard on the uninitialised field becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. The check after copy() becomes Intrinsics.checkNotNull. I could write a small local helper or use Objects.requireNonNull instead, but that would change the exception types and messages that callers and crash reports already see. Using Intrinsics keeps the runtime behaviour the same and makes the intent readable. The ViewUtils import moves to app.util.ViewUtils. I still need to confirm that generateRandomString(5) exists there with the same signature, because fetchRandomItems-style calls use it for the "random" key.

While I am in this class I am renaming the three methods whose names hide their purpose. fetchProjectOverview calls getCommercialDefault and becomes getAssumptions. fetchProjectStatus calls restoreDefaultValue and becomes restoreDefaultAssumptions. submitSecondaryRequest calls checkCommercialDefault and becomes saveAssumptions. All three deal with CommercialStep2Response or the save path for that screen, so naming them after assumptions matches what they do. I am leaving the other methods' names alone to keep this change small. Their bodies keep the same request keys, including the mix of proj_id and project_id, which each endpoint depends on.

Renaming public methods means every caller has to be updated. These are probably fragments or activities for the commercial step-2 screen, and I need to search for all three old names across the project. The doc comments that refer to the old helper and to fetchProjectOverview also need a look, so they do not point readers at names that no longer exist.

One edge case deserves care. After the uninitialised-property call, the code goes on to dereference repository. Java's compiler does not know that the call never returns. At runtime it always throws, so the dereference is never reached and no NullPointerException takes its place. This holds only because throwUninitializedPropertyAccessException always throws, and it does. The Kotlin standard library must also be on this module's compile classpath. It probably already is, but I should check the build file.

A test should call a method such as getAssumptions before init and assert that an UninitializedPropertyAccessException is thrown with a message naming commercialRepository. Passing null for a parameter should produce the Kotlin runtime's parameter-null exception naming that parameter. With a fake repository, the test should check the key and value order that each method builds: proj_id then breakup_id in fetchBreakupStatus, project_id then lumpsum_capacity in setLumpsumCapacity, and proj_id for the assumptions calls. It should also check that each renamed method reaches the same repository call as its old name did.